The three-data screen no longer lines up with the shared UI helpers it calls. The title-bar icon listener, the font helper used for the yesterday-transactions view, and the drop-down popup's dismiss callback all use names the helpers don't (or no longer) provide. The screen should call the current helper methods so it builds again, and so the popup still flips the title arrow back when dismissed.

Right now this activity registers the title icon tap with setTitleIconOnClickListener. It applies the DIN font to tv_yesterday_trans through FontUtil.applyTypeface, while every other view in setFonts already goes through FontUtil.applyFontFromAsset. It also overrides onDismiss2 in its anonymous DropDownPopups.PopupItemCallback. The sibling screens are being moved from onDismiss2 to onDismiss in the same way, so the callback interface probably declares onDismiss now. With @Override on onDismiss2, that would stop compilation. The title bar's listener setter is probably called setTitleIconClickListener now. I want to confirm that in the title bar class before relying on it.

The fix is to rename the calls. I don't want to add compatibility aliases in the helpers. Moving every caller, as the other activities do, keeps a single name in use. For the font line, applyFontFromAsset with the same asset path makes it consistent with its neighbours. The dismiss body stays the same: it sets nav_down_white. Any remaining callers of the old names elsewhere still need a search. A test should check that opening the team popup sets nav_up_white, and that dismissing it restores nav_down_white.